In the document list, big video slides can play the wrong clip. The holder keeps one video source, and once it exists it keeps the link of the first slide it was made for. When the holder is rebound to another slide, tapping play or resuming at a saved position still plays the earlier slide's video. Each slide should always play its own link, whether the user taps play or playback resumes from a seek. Users otherwise see content that doesn't match the slide in front of them.

Right now BigVideoViewHolder creates urlSource lazily. It builds the source and sets its URI only when urlSource is null. In setSeek, the null check decides whether to build and prepare a new source; otherwise it only seeks and restarts. In the play click handler and in the later prepare path, the URI is set only inside the null branch, and the existing comment even admits that a rebound slide keeps the first slide's URI. Holders are reused across list items, so once urlSource exists, every later bind points at a stale link.

In setSeek I widen the condition. It rebuilds the source when urlSource is null or when the incoming url differs from urlSource.getUri(). I use TextUtils.equals so a null url or null URI doesn't throw. A call for the same link still takes the cheap seek-and-restart path, and a different link gets a fresh source and prepare. In the click handler and the other prepare path, I set urlSource.setUri(data.getLink()) unconditionally before setDataSource and prepare. That is simpler than rebuilding the object, and those paths call setDataSource and prepare anyway. I'll update both doc comments to match. I'd rather not reset urlSource to null in onBind, because whether that is safe depends on how the player is released there, and that still needs a look.

A test should bind the holder to slide A, start playback, rebind to slide B, then tap play and call setSeek with B's link. It should assert that the source URI equals B's link and that prepare ran. A repeated setSeek for the same link should only seek, with no new source.